The side menu list on the dashboard misbehaves once it scrolls. Tapping an item after scrolling highlights the wrong row, or no row at all, because the highlight only lines up with the tapped item while the list sits at the top. Recycled rows also keep the look of whatever row they showed before. An ordinary menu entry can come back with the small grey padded heading text, a hidden icon, or a hidden counter. The menu should highlight exactly the row the user tapped, and every row should render in its own style no matter how far the list has been scrolled.

In the item click handler on list_ViewIncidents, I loop over the visible children and colour child i when position equals i. But getChildAt(i) indexes visible rows, while position is an adapter position. The two only agree while getFirstVisiblePosition() is 0. After a scroll, the wrong child gets the highlight colour, or none does. The fix is to compare position with i plus getFirstVisiblePosition(). I could track the selected position and let getView colour it. That is a bigger change, though, and the existing loop stays correct for the visible children once the offset is included.

The rendering bug comes from recycling in getView. Heading rows 0, 4 and 7 change the shared convertView. They hide imageIcon and the counter, shrink the text, grey it and pad it. When ListView later hands that view to a normal row, the normal branch sets text, icon and counter text but never undoes those changes. The row therefore inherits the heading style. Every modified property needs a reset before the per-row branches run.

I do not want to hardcode the default size and padding in Java, because they come from the slider_menu_list_display layout. Right after inflating, I will read txtIncidentsName's text size and its four paddings and store them in the TextView's tag. On every call I will restore them: text size in pixels through TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels, and padding from the stored values. I will also set the text colour back to black and make imageIcon visible. The black value is my assumption about the layout default, and I still need to check it. The counter is handled differently. It is only shown for the row that fills it with strUserName, so I make it visible in that branch instead of everywhere, and other rows keep whatever visibility they set. Using the tag assumes nothing else sets a tag on that TextView, which I should also confirm.

A test should scroll the menu, tap an item, and check that the tapped row is the one highlighted. A second test should scroll heading rows out of view and back, then confirm that normal rows show the icon, normal text size, padding and colour, and that the user-name row shows its counter.